When a zone is drawn during a recording and then abandoned with Back before saving, the marker goes away but the service keeps the unsaved zone and can still alert on it. Starting a new track clears the screen's zones but not the service's, so old zones go on alerting and later zones land at the wrong position in the service's list. The screen and the service should always agree on which zones exist, so alerts fire only for zones the user actually kept.

Right now, pressing Back on the top zone menu turns tap activation back on, clears the zone overlay's run-on-tap flag and hides the menu. When mToggleButton_TrueEdit_falseSave is false, meaning the zone was never saved, the overlay still sits in mZoneOverlays. The service was told about the zone through the "com.obdalix.aboveroad.proximity.data" intent and still holds it. Starting a new track clears mZoneOverlays locally and sends the service nothing. The two lists drift apart, and because the service addresses zones by "extra.proximity.data.zone.index", each later update lands on the wrong zone.

I'll keep them matched by sending the same action with "extra.proximity.control.mode": 1 plus the zone index for an unsaved zone, and 2 to drop every zone. I reuse the existing intent channel because the service probably already queues these intents until its zone binder connects. In the Back path I remove the overlay from mZoneOverlays after sending the intent, so the index I send is still the right one. The service's handling of modes 1 and 2 still needs a look. Then there is the question of which zone mZoneOverlayIndex points at. After addOverlayWithValue creates a new zone, it has to be set to mZoneOverlays.size() - 1. Otherwise up, down, Save and Back act on an earlier zone.

Tests should pin down these cases. A zone that is drawn and then backed out of raises no notification when a fix falls inside it. After a new track, a fix inside an old zone raises no alert. A zone added after one was dropped still alerts at the correct index.